The discount selection screen and several sibling reservation screens no longer build against the current view models and shared UI components. The view models expose their UI state as LiveData, but the screens collect it as a Flow. Calls to shared composables such as UserActivatedDiscounts and HertzTextLink also use parameter names those components do not take. The screens should observe state in the way the view models now provide it and pass arguments under the components' actual parameter names. Rendering and behaviour should stay as they are.

SelectDiscountScreen reads viewModel.uiState with collectAsStateWithLifecycle() and draws the page only when the value is DiscountCodesUiState.Initialized. That call only makes sense on a Flow. The matching screens (ApplyDiscountScreen, RewardsScreen, ReservationTermsConditionsScreen, VehicleDetailsScreen) make Flow-style collectAsState or collectAsStateWithLifecycle calls, so uiState is probably a LiveData across these view models. I will switch to observeAsState() from the compose livedata artifact and swap the import. observeAsState() returns a nullable value. That is harmless here because the `is Initialized` check already treats null like any other non-Initialized state and leaves the screen empty.

The comment above that line says collection pauses below STARTED. I think it still roughly holds, because LiveData only delivers to active observers and observeAsState observes with the composition's lifecycle owner. So I can keep it, and I should not claim anything stronger.

The other breakages are named arguments. In ShowPage, UserActivatedDiscounts is called with showSection, hasDiscountApplied and hasCdpCodes. The expressions passed stay the same, but they need the names showDivider, showActivatedDiscounts and showSavedCdpDropDown, which are the names the apply-discount screen also passes. That screen's values now map the same way: showWarning goes to the divider, hasPromoApplied to the activated discounts, and enableCdpEntry to the saved CDP dropdown. HertzTextLink takes title rather than text.

I am only renaming arguments, so the divider still appears when a discount is applied or CDP codes exist. The activated list still depends on hasDiscountApplied, and the dropdown still depends on a non-empty userCdpCodes.

A test should pin down three things. A null or non-Initialized LiveData value renders nothing. An Initialized value renders the page. The divider, activated discounts and CDP dropdown each show under the same conditions as before.